The module binders for location and news build ModuleAction rows with raw type strings such as "loading", "load_failed" and "more_info". They also switch on those same literals to pick the loading, load-failed or more-info binder. If one string is mistyped or renamed in one place, the row quietly falls back to the loading view with no compiler warning. The action types should be defined once and used the same way everywhere, so that creation and dispatch cannot drift apart.

Today LocationModuleBinder creates its initial loading row with a literal "loading". It adds a "load_failed" row with a reason when onLoadResult fails, and adds "loading" again in onClick before calling presenter.load(). The class linker switches on moduleAction.type with the same three literals, and its default branch returns ModuleLoadingBinder. So a typo anywhere does not fail. It just shows a spinner forever. NewsModuleBinder repeats the same pattern.

I want the three type values to live as constants on ModuleAction, probably public static final Strings named LOADING, LOAD_FAILED and MORE_INFO. Then every constructor call and every case label refers to them. I'm keeping them as compile-time String constants rather than switching to an enum, for two reasons. A Java switch on strings accepts constant expressions as case labels. And the type field and the two constructors can stay as they are, so the change stays small and the linker logic is unchanged. An enum would mean changing the field type and every place that reads it, which is more than this cleanup needs. The constant values must stay exactly the current strings, in case other code still compares against them.

Besides the location binder, NewsModuleBinder needs the same replacements, and ModuleAction has to gain the constants. I still need to search for any other place that builds ModuleAction with a literal. A test should pin down that each constant maps to its binder: LOADING to ModuleLoadingBinder, LOAD_FAILED to ModuleLoadFailedBinder, MORE_INFO to ModuleMoreInfoBinder. It should also check that an unknown type still falls back to the loading binder.